The home channels test sometimes captures the bounds of the series card below the banner too early, before the card's play icon has loaded. The measured picture and title positions can then differ from the settled layout, which makes the test flaky. The test should read the card's geometry only after the card has finished loading and laying out.

Right now, after finding the channel titles in the magic_indicator, HomeChannelsTest takes the series card's iv_cover and the "河西走廊" TextView from the RecyclerView right away. It turns them, along with the first two children of rv, into window Rects. The play icon on that card (ivVideo) gets its drawable asynchronously, probably from an image loader. Until it arrives, the card may lay out again, so the Rects depend on timing.

I'll look up ivVideo through HomeFlow.find and cast it to ImageView, which needs the ImageView import. Then I'll call StartDriver.await until its drawable is non-null and isLayoutRequested is false. Checking only the drawable is not enough, because a relayout may still be pending once it is set. Waiting for that one concrete signal is more precise than a fixed sleep. The test should then take the card's Rects from a stable layout.